The UI tests press buttons by firing each view's click handler directly. That works even when the view is hidden, disabled or not attached to any screen, so a test can pass while a real user could not tap the control at all. One photo test even clicks a freshly built grid cell that was never on screen. Presses should only succeed on controls a user could actually reach: visible, enabled and part of the shown layout. The picture-posting test should also start from the home screen's "+" menu, as its comment says, rather than opening the picker directly.

Right now the detail, feed, list and post tests reach into a row, a dialog or an activity, call findViewById, and call performClick on the result. performClick runs the listener whatever state the view is in. A row control left GONE, a button left disabled, or a view that was never attached would still "work", so these tests do not prove the flows a user goes through. The photo case in DetailTest is the clearest example. It asks the grid adapter for getView(1, null, grid), which builds a new detached cell, and clicks ll_ll on it. That only shows the adapter can create a clickable view, not that the cell the user sees opens ImageShowActivity.

I want one shared helper on TestServers, tap(View), that every test uses to press things. Before it clicks, it should check that the view is non-null, shown on screen all the way up its parents, and enabled. A failure should say which of those checks failed, instead of surfacing later as a NullPointerException or a wrong started activity. Robolectric's own click helper probably covers visibility and enabled state, so tap can likely build on it. I still need to check that it handles views inside dialog windows and popup menus, since several presses here target ShadowDialog.getLatestDialog() buttons and onScreen results. Keeping this in one helper means the rule is stated once and the many call sites only change the verb they use.

The alternative the code hints at is to keep performClick and add visibility asserts beside each call. That is noisy, easy to forget at the next new test, and some calls already sit next to a visibility assert (ll_call GONE, ll_delete VISIBLE), which shows how uneven it would get. A single entry point is easier to keep honest.

Beyond the swap, the grid press has to target the real child, grid.getChildAt(1), so the cell must be laid out. shown() already makes list rows visible, and the grid inside that row must be populated too, which the adapter count check of 3 does not show. PostTest's picture flow is meant to begin from the "+" menu: build HomeActivity, open the menu with iv_ta, tap iv_picture, and build PhotoSelectorActivity from the intent home starts. That makes its comment true and covers the menu entry. PostTest will need the HomeActivity import. The same conversion applies to ListsTest and FeedTest so the suites stay consistent.

Some edge cases need care. Comment lines in the detail list are rebuilt after each server round trip, so every press must look the view up again instead of reusing an old reference. The existing code already re-reads commentLines(detail) after each waitFor, and that must stay. Dialog buttons are pressed right after a dialog opens. If tap treats a just-shown dialog view as not yet attached, the confirm and comment flows would break, so I need to check that the dialog's decor view counts as shown. Empty-input presses, such as "请输入内容" and "动态内容不能为空", rely on the button staying enabled with an empty field. tap should not change that.

The tests should show that each press lands on a reachable control. In the converted tests, the same follow-up assertions prove the flows still work end to end: started activities, toasts, and server state read through Members.dynamic. It would also help to check tap itself once against a GONE view and a disabled view, to confirm it fails loudly there. Otherwise a helper that quietly accepts everything would make this whole change hollow.